The image viewer misbehaves in several ways. Paging past the last image can land on an ad entry at index 0, and skipping an ad at index 0 while going back leaves an invalid position instead of wrapping to the last image. If ad entries are removed while the viewer is in the background, adjacent ads survive and the viewer ends up on the wrong image. A skipped Unity video still unlocks the image. A StartApp ad that fails to show leaves the blocking progress dialog up forever. A failed AdMob rewarded load keeps retrying without end. All of these should behave correctly.

Paging in next and prev steps one entry through MainActivity.nativeAds and skips a single ad or String entry. In next, running past the end resets position to defaultIndex, but nothing then checks what sits there, so an ad at index 0 is shown as if it were an image. In prev, the wrap to lastPosition lives in an else-if branch beside the skip branch. When the skip itself carries the position below zero, that wrap never runs and showImageAt gets a negative index. I will add a check in next after the wrap: if the entry at defaultIndex is not a MainActivityAdHolder, step one further. In prev I will turn the wrap into a separate check that runs after the skip and only fires when position is below zero, so landing on a real image at index 0 still shows it.

The removal loop that strips NativeAd entries removes at index i and then increments i. That jumps over the element that slid into slot i, so two adjacent NativeAds leave one behind. Decrementing i after each removal fixes it, which is simpler than iterating backwards and keeps the loop's shape. Removal also shifts the list while the viewer is away, probably in its pause path, so lastPosition and position go stale. In onResume I will set lastPosition from the current size minus one and scan for the MainActivityAdHolder whose adUnitId equals lockImgName, taking that index as position. If nothing matches, position stays as it was. The return-interstitial handling in onResume stays where it is, after this.

For Unity, onUnityAdsShowComplete is the only unlock path, but it also fires for a skipped video. The completion state tells the two apart. Anything other than COMPLETED should dismiss rewardDialog and return before the unlocked ids are touched. The comment above the show call needs updating to say a skip closes the dialog too.

For StartApp, the non-cancelable progressDialog is dismissed in adDisplayed or when no ad is ready, but adNotDisplayed is empty, so a failed show traps the user behind the dialog. That callback will dismiss the dialog and call loadStartAppAd so the next tap has a fresh ad. For AdMob, onAdFailedToLoad calls loadRewardedAd with the fixed fallback id, and if that load fails it calls itself again with no limit. I will retry only when the failing id is not already the fallback. After that, a later tap on the watch button is what triggers a new load, and the method's doc comment should say so.

Edge cases: the next fix assumes defaultIndex + 1 is a valid image. That matches the "single ad entry" rule the methods already follow, but an ad run at the front longer than one entry still is not handled. In onResume, if the list shrinks below the old position and no holder matches lockImgName, position could point past the end. That is worth a look, though lockImgName should normally be found. The doc comments on next and prev need to describe the index 0 cases.

Tests should put an ad entry at index 0, open the viewer on index 1, and check two things. Going back should land on the last image, and going forward from there should land on index 1 with the first image's name. A second test should insert two adjacent NativeAds, open the viewer on a later image, set adCount to maxAdLoads, and run pause then resume. It should assert that both ads are gone from the list size and that next moves to the following image rather than skipping one or repeating.